The image helper class carries leftover naming noise that makes it harder to read than it needs to be. Its upload paths hold response streams in variables called is2, which says nothing about what they contain. Several catch blocks name their exception e2, although no other e is in play at that point. A crop routine casts literal zeros to int for no reason. The same kind of noise runs through the update and download code. The wanted result is plain, descriptive names and no pointless casts, with no change at all to behaviour.

In ImageUtility, three upload paths check whether conn.getResponseCode() is 200. If it is, each one takes conn.getInputStream() into a local called is2, reads it into a String with readStreamToString, closes it and disconnects. The name is2 suggests there is an is1 nearby, and that makes a reader hunt for a relationship that does not exist. I'll call it responseStream, which says what it holds. Two methods that write a file and return outfile.getAbsolutePath() catch Exception as e2 and then OutOfMemoryError as e. Since the two catch clauses are sibling scopes, naming both e is legal and reads more uniformly. In the rounded-crop code, the Rect constructors cast literal 0 to int. Those casts do nothing, and dropping them leaves the src and dst rectangles exactly as they were.

I am not restructuring anything here. The repeated upload blocks could probably be folded into one helper, and the streams could be closed in finally blocks. Doing that would change control flow, though, and could change which exceptions escape. I want this pass to be a pure rename so review stays trivial. Any behavioural cleanup can come separately.

The same cleanup applies elsewhere. In UpdateService, the names lTotal, sTotal, oFileOutput, iReadedCount and fileName1 become descriptive ones. In DownloadTask, the constructor parameter file is really a NetRouteMap. The onReturnBytes and onReturnStream callbacks name their int parameters count, displayHeight, height or bytesSize. Going by how they are used, those are the index into the URL list and the HTTP status checked against 200. I'll name them requestCode and statusCode. In SyncService, comments that say the -1 passed to onReturnValues is a requestCode should say statusCode, to match that reading. Other implementers of those listener interfaces probably still use the old parameter names and need a look.

There are no edge cases in the logic, because nothing executes differently. A test only has to confirm behaviour is unchanged. The crop output should match for the same input bitmap. The upload methods should still return the parsed URL on a 200 response with a valid body, and null or an empty string on failure, as they do now. A clean compile matters most here, since the renames touch parameters inside anonymous listeners.